Right after login, if the user has not granted write access to external storage, the main screen simply closes and the app appears to exit. The user should instead be asked to grant that permission, so they can continue into the app.

In MainActivity, after the crash-report user id is set, the code checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission against the application context. When the result is anything other than PERMISSION_GRANTED, it calls finish() on the activity. Nothing explains why to the user, and nothing asks for the permission, so on a fresh install the app closes immediately after login with no way forward. The fix is to replace the finish() call with a runtime request through ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using request code 0. That also needs the ActivityCompat import and an updated comment. I am keeping the existing check rather than rewriting it with ContextCompat.

Whether anything handles the result in onRequestPermissionsResult, for example a denial, still needs a look. As things stand, a denied user stays on the main screen without the permission. A test should confirm that with the permission missing, the activity is not finishing and a request for WRITE_EXTERNAL_STORAGE is issued. With the permission already granted, no request should be made.